The KDoc on AdditionalLearningTrainingPresenter has a stray parenthetical about "the first commit's class" not being in the tree. That is a leftover note, not documentation. It should be reworded so it describes only what the extra learning round is and does.

The class comment on AdditionalLearningTrainingPresenter explains the extra learning round that choosing words opens. It covers the words picked today, the same blocks, and the right answers moving on to the fast-brain ladder and to repetition. It also says the destination has no action on, so it returns to where it was opened from. Inside the parenthetical sits a remark, "written: the first commit's class is not in the tree". That is a working note about where the idea came from. It means nothing to a reader of the code and could mislead someone into hunting for a missing class.

I plan to keep the useful part of the parenthetical, that this is the learning training, LearningTrainingPresenter, as an extra task. I will drop the note and reflow the comment lines. Nothing about behaviour changes here: the constructor and the rest of the class stay as they are. So there is nothing new for a test to pin down, and a normal build is enough to check the comment edit.